Scanning a QR code whose URL has the right scheme but nothing usable after the colon, or a part shorter than the leading "//", crashes the app. It should instead be rejected like any other malformed provisioning code, with the usual "QR URL not valid" toast.

After checking the scheme, the parser splits the scan result on ":" and takes sections[1].substring(2) as the config key, then requires the key to be exactly 32 characters. Two inputs break this before the length check runs. When there is nothing after the scheme, split drops trailing empty strings, so sections[1] throws an index error. When the part after the colon is shorter than two characters, substring(2) throws. Either way the user gets a crash instead of a ProvisioningException with toast_qr_url_not_valid.

I'd rather not add a separate throw for each case. I treat a missing or too-short part as an empty key, which then fails the existing 32-character check and reuses the same error path and message. I'll update the comment to say so. Tests should cover a bare scheme, a single character after the colon, and a valid 32-character key that still parses as before.